The aligned top-bar layout in ComposeScreens measures and places its children with its own private measure policy, although the shared ContentMeasurePolicy already holds the same overlay placement. Two copies of the same placement rule can drift apart, so a fix to one would not reach the other. I want this screen to use the shared implementation, with no visible change: the content still sets the size, and the overlay child still sits at the alignment's position, adjusted by the layout properties' offsets.

Today alignedContentMeasurePolicy measures the first child with the incoming constraints and uses its size as the layout size. If there is a second child, it measures that too. The x position is alignment.b of the second width against the main width, plus the forced x offset converted from Dp to pixels. The y position is the negated alignment.c result minus the forced y offset, so the overlay moves up. The function's own comment says this matches the default kind of ContentMeasurePolicy, so this is duplicated logic.

I'll construct ContentMeasurePolicy(3, alignment, properties) and pass it to Layout. Kind 3 should land in the default branch, with the alignment and properties as first and second. I'll check that branch before relying on it. That class is also being moved onto a JavaMeasurePolicy base with static measure and roundToPx helpers, so its behaviour needs a read rather than being assumed. I prefer this to keeping a thin private wrapper, because a wrapper keeps the naming noise and leaves a second place to edit. Once the helper is gone, the MeasurePolicy and Dp imports have no users and can be dropped.

The edge cases are the same ones the old code handled. A missing second child means sizes of 0 go into the alignment math and nothing extra is placed. Null forceXOffset or forceYOffset means a contribution of 0. The sign convention matters: x adds the offset, and y subtracts both the alignment result and the offset. A test should compare placements against the old formula for a present and an absent second child, with and without each forced offset, and should check that the layout size equals the main child's size.